If the user already has their own Do Not Disturb on (for example, alarms only) when the app silences calls and notifications, turning silencing off switches Do Not Disturb fully off. It should restore the mode the user had before silencing started.

Today the restore path runs only when KEY_ENGAGED says we did the silencing and we have policy access. It sets the interruption filter to INTERRUPTION_FILTER_ALL and restores the policy. It then checks currentInterruptionFilter again and forces ALL a second time in case the first call failed. Because ALL is hardcoded, a user who had their own mode, such as alarms only, loses it. Restoring the policy alone does not bring that mode back.

I plan to read the filter saved in prefs under KEY_FILTER, defaulting to ALL, and use it in both the first set and the re-check. Engaged state saved before this value existed then still ends at ALL, as it does now. The re-check must compare against the saved filter rather than ALL, or it would undo the restore. I still need to confirm that the silencing side records the current filter under KEY_FILTER when it engages. A test should put the user on an alarms-only policy and filter, let silencing take over at PRIORITY, turn it off, and assert the filter is back to ALARMS.